Opening the bundled KDrama database can go wrong in two ways. If two callers reach the first open at the same time, the asset copy and the Room builder can both run twice. If a copy fails partway, it can leave a broken database file that later launches keep using. The database should be copied and opened once per process, and a failed copy should not stick around.

Today the singleton getter in KdramaDatabases checks instance, enters synchronized (this), and inside the lock calls Companion.copyDatabaseFromAssets(context) and then builds the Room database named "KD_v231.db". Nothing inside the lock checks instance again. So a second thread that was waiting at the lock copies the asset and builds the database again once the first thread is done. I am adding the usual double-checked return inside the block. I am not moving the copy out of the lock, because the copy has to finish before the builder runs.

In copyDatabaseFromAssets, the catch only prints the stack trace and leaves whatever partial outputFile was written. If the copy is skipped when the file already exists (probably, but I still need to check that), the truncated file is then kept for good. So I delete outputFile in the catch so the next start copies the asset again. A test should check that concurrent first calls return the same instance, and that a copy interrupted by an exception leaves no file behind.